The main navigation graph registers the books, article-inventory and subject-inventory destinations, but the screens they open do not compile yet. That blocks building the app and running a navigation test: Others → Settings → a category must open that category's settings. The main graph should build without those three graphs, keep the article and subject inventory graph definitions available to join later, and still register everything else.

Right now mainGraph() calls booksGraph(), operationsGraph(), othersGraph(), inventArticleMainGraph() and inventSubjectMainGraph(), and this file also defines the two inventory graphs. Those graphs use the `ComposableSingletons$InventArticleMainNavGraphKt` and `ComposableSingletons$InventSubjectMainNavGraphKt` lambdas, which lead to screens that don't compile yet. The article document-details screen's state and action handler are still being filled in. As long as mainGraph() refers to them, nothing builds, so a Robolectric test that launches MainActivity, navigates to Main.Others and taps through "Настройки" then "Сканирование" until "Модель сканера" appears has nothing to run against.

I'll move the two inventory graph functions into their own file under navigation.navGraphs, unchanged, so they are kept and not deleted. Then I'll stop calling them and booksGraph() from mainGraph(), and leave a comment saying they come back once their screens compile (see left-out.txt). This is better than stubbing the lambdas: no destination pretends to work. operationsGraph(), othersGraph(), the MediaPager route and settingsGraph() keep their calls. The test should check that the Others tab opens Settings and that a category opens its settings. It waits up to 10 seconds for each text, because the screens load off the main thread.